The trash list code in GroupedListContent calls its UI helpers through one- or two-letter names: SizeModifiers.b, PaddingAndArrangements.H, Text.b, Buttons.d, RoundedCornerShapes.a, StateHelpers.j, TypographyLocal.a and ComposerCompanion.a. A reader cannot tell what a trash row does without chasing each helper. The helpers are being given descriptive names across the project, and this file should use them, so that each call says what it does: fill the width, pad, draw text, draw an outlined button, format a size. Nothing on screen should change.

This composable builds a full-width column. For the trash list it then builds one padded row per TrashItem. Each row has a weighted column holding the item name, a "From /folder" note and a line with the size and the date it was moved. The row ends with a put-back button whose click handler is remembered. The logic is fine. The trouble is that every framework helper is reached through a name like SizeModifiers.b, PaddingAndArrangements.H, Text.b or Buttons.d, so reading it means guessing what each call does.

The helper classes are being renamed project-wide. ListContent and AppsContent already use names like fillMaxWidth, padding, Text.Text, TextButton and ComposerCompanion.Empty. Those call sites also show that the old Text.b is now Text.Text and that ModifierCompanion.a is now ModifierCompanion.INSTANCE. This file has to follow the same scheme, or it stops compiling once the old names are gone. I only rename identifiers and leave every argument alone: the 1.0F fractions, the 20/10/16/10 padding, the 10.0F corner radius, the changed-flag ints like 805306368 and 504, and the 131070 mask. Reordering or "cleaning up" those would change the generated-style calling convention and the layout.

I thought about also renaming the Typography fields .j and .l and ComposableSingletons.J, but those names are unclear and not part of this rename set. Guessing at them could mislabel a style, so I leave them for now. The padding call here takes four edge values, the same name used for the two-value overload in ListContent, so I need to check that the renamed PaddingAndArrangements really has a four-argument padding overload with matching semantics. StateHelpers.j becomes formatSize. I should confirm it is the only size formatter so that output like the "moved" line stays the same.

Any other file that still refers to the old helper names has to be updated in the same pass. That probably includes the remaining branches of this composable beyond those touched here. For testing, a UI or screenshot check of the trash screen should show each row unchanged. That means the same name, the same "From /" path with the "/storage/emulated/0/" prefix removed, the same size-and-date line, the same padding, and a put-back button that still starts the restore for the right item. A clean build is the main guard against any missed rename.